The sub-report creator calls the sub-engine, communicator and sub-report by method names that do not match what those classes actually expose, so sub-report creation probably does not build or run. Sub-reports should again initialize, register their first group and bind records correctly.

Today the sub-report creator fills `lm` with records per page in slot 0 and the maximum page number in slot 1, and passes it to `subEngine.setPageLimits`. It calls `preinitEngine`, fetches the first `Group` and registers it through `communicator.initDataStream`. Only after that registration does it read the buffer with `getDbBuffer(subIdx)`. It then hands the engine and record model to `subReport.setRecordModel`. Those three names probably do not match the real entry points, which are `setCacheSizes`, `addSubRoot` and `setFormulaContext`. The query float creater registers its top group through `addSubRoot` too, so the two creators should agree on it.

I am renaming the call sites instead of adding alias methods to the engine, communicator and report classes. Aliases would spread duplicate entry points across several classes. The arguments and the order stay exactly as they are. The group must still be registered before `getDbBuffer` and `getRecordModel` are read. I still need to check that `setCacheSizes` reads slot 0 and slot 1 with the same meaning. A test should build a report that contains a sub-report. It should confirm that the buffer is available after registration, that the leaf groups come through, and that the page limits are respected.